The notification inbox still treats its entries as collection activities. Opening an entry, the tap handlers and the settings sheet all cast to the old type, so real notification items will not flow through. The inbox should work directly with notification items, including marking them read.

In the dispatching lambda, cases 6 and 7 cast `this.second` to `CollectionActivity`. Case 6 reads `owner` off it and passes it to the registry's `colorInfo` callback, and case 7 hands it to `NoteState.open`, which marks it read by `id`. The provider click handler, the day-header grouping in `TaskLauncher` and the `SettingsSheetContent` field all expect that same type. Once the list carries `NotificationItem` values, every one of these casts would fail at runtime. So I retype them all together, and `NoteState.open` itself has to take `NotificationItem`.

The grouping code reads `timestamp`, but the notification model calls it `createdAt`. Rather than rename every reader, I add a `timestamp` alias backed by `createdAt`. When it is null, entries still land in the default section. Case 6 still reads `owner`, so I need to confirm `NotificationItem` exposes one. A test should open an item and check that it is marked read by its id.